The section lambdas in SectionContent talk to the composer through opaque one-letter calls such as z() and Q(). Nothing at the call site says what they do, and one comment repeats the same unclear name. Anyone reading or changing the skip logic has to guess or trace the composer type to learn what happens. I want every branch to read in the composer vocabulary that Compose developers already know, with the comments matching the code. The same cleanup is going through the other content lambdas. Runtime behaviour must not change at all.

SectionContent's invoke switches over seven cases, 0 through 5 plus default. Each case casts composerObject to K.s_2 and runs the same guard. If the low two bits of changedObject equal 2 and compose.z() returns true, it calls compose.Q(). Otherwise it builds the content. Some cases call H.b1_2.f with the label, an icon such as AboutLambdas.BACK_ENTRY or FooterComposables.footerContentTwo, and the flags 196608 and 30. Others compute colors from i2_2 and d0.s_2 first. The guard is the standard Compose skip check: z() answers "may this group be skipped" and Q() skips to the end of the group. The names just don't say so.

The cause is naming, not logic. Every reader has to rediscover what z() and Q() mean, and the first case's comment even explains the rule in terms of "z() must return true". I'll call the composer through getSkipping() and skipToGroupEnd() instead. Those are the names the Compose runtime uses, so the guard reads as what it is. I'm not folding the seven copies of the guard into a helper, even though the repetition invites one. The other lambdas keep the guard inline at each branch. A helper used only here would make this file differ from its siblings and would blur the match with ordinary generated Compose code. A straight rename keeps the structure one-to-one.

Behaviour has to stay exactly the same. The condition keeps its short-circuit order: the bit test runs first, and getSkipping() is reached only when the bits equal 2. Two cases, 2 and default, write the mask as 3 & value, while the others write value & 3. I'll keep each as written, since the result is the same and reordering adds noise. The else bodies, the icon choices, the color computations and the 196608 and 30 arguments stay untouched. I'll also reword the first case's comment so it names getSkipping() and no longer describes a method that no longer appears.

K.s_2 itself still needs a look. The new names only work if getSkipping() and skipToGroupEnd() exist on it and behave exactly like z() and Q(). If they are added as aliases, they should delegate to the old ones, or the old ones should be renamed in place. Two different implementations must not exist side by side. The same type is used in the sibling files, so their renames depend on this too.

Those siblings get the same treatment at the same time. In AnimatedPlusButton, V becomes startReplaceGroup, p(false) becomes endReplaceGroup, c becomes changed, K becomes rememberedValue and f0 becomes updateRememberedValue. In TabContent and HeaderContent, l becomes getCurrentCompositionLocalMap and Y becomes startReusableNode. The S_3 field read becomes getInserting(), k becomes createNode, i0 becomes useNode, and p(true) becomes endNode. The split of p into endReplaceGroup and endNode by its boolean argument is the one spot where I have to be careful. A wrong mapping there would corrupt the slot table. In this file, though, only the skip pair changes.

A test should pin down the skip rule for every case. When the low two bits equal 2 and getSkipping() returns true, skipToGroupEnd() is called and H.b1_2.f is not. When the bits differ, getSkipping() is not consulted and the content builds. When the bits equal 2 but getSkipping() returns false, the content also builds. For the icon cases, it should check that H.b1_2.f still receives this.label, the expected icon, and 196608 and 30.